Opening a chat with a new message should scroll to the latest item, including any header rows, and nudge it fully into view. The copy-booking action should also work when no secondary callback is configured, and every id should still get its timestamp.

For a ChatScreen receiver, the action records nextId in lastId. It then computes the last position from listHolder.items.size plus messageAdapter.itemCount, scrolls there, and attaches a SearchHeaderElement to recycler as the layout listener. That pairing looks wrong. The index probably should count the header adapter's items alongside the message adapter, and the follow-up adjustment belongs to the scroll listener. I'll compute the index as header.itemCount + adapter.itemCount - 1 and attach ChatScrollListener to binding.list. That listener now takes a ChatScreen, reads lastId and binding.list, and is moving with ChatScreen to app.screens, so the import changes too.

The listener removes itself before any check, so it fires at most once and does nothing if lastId has moved on. For CopyBookingService, secondary becomes nullable and I'll use secondary?.invoke(ids), so timestamps are still written when it is absent. Tests should pin the header-inclusive index, the early return when lastId no longer matches targetId, and that every id gets the same timestamp with a null secondary.